LogViewModel is registered through an index-based dispatcher, far from the log UI module that declares its sibling LogSettingProvider. That makes it hard to find and maintain. It should be declared in the log UI module itself and still resolve correctly at app start.

Today, branch 11 of ModuleInitializer casts its argument to a Module and builds a BeanDefinition for LogViewModel on the root scope qualifier with Kind.Factory. It registers that definition through a_2.p, whose name is unclear, and wraps it in a KoinDefinition. The construction itself sits in DefinitionFactory index 4. That branch pulls Application, LogSettingProvider and LogItemDao from the scope and gives each instance a new single-thread executor. Tracing the registration means jumping between two numeric switches.

I'll replace both branches with a plain `factory` block in LogUiModule, next to the `single<LogSettingProvider>`. It keeps the factory kind, the same three dependencies and a fresh executor per instance. Both branches have to go together. Leaving either one orphans code or risks registering LogViewModel twice. Whatever still dispatches arity 11 needs a look. StartTest should add LogViewModel::class to the types it resolves, so the test catches a missing declaration.